The eAM004 plugin repeats the same literals across its classes. The log prefix "Polaris.Eaton.eAM004.Plugin" appears in many places, the discovery and unit collectors pass a bare -96 as the SNMP request type, and the sysObjectId, default model name and units delimiter are also duplicated. I want each of these defined once and given a readable name, so that changing one cannot leave the copies out of step. Behaviour should not change.

In this collector, the discovery routine pushes the literal "Polaris.Eaton.eAM004.Plugin" onto the ThreadLogger prefix stack and pops it in the finally block. It also calls m_snmpUtils.collectScalarData with -96 as the request-type argument. UnitDataCollector, Discovery, Poller, Trap and MetaData repeat the same prefix string. Nothing ties these copies together, so a typo in one would quietly send that class's logs to a different category. The -96 says nothing about its meaning to a reader.

The plugin's Utils class already holds shared helpers such as getArrayFromString, so I'll put the log category there as one constant and reference it everywhere, instead of giving each class its own private constant, which could drift just as easily. For the request type I'll use snmp4j's own PDU.GET rather than a plugin constant, because the library already names that value. I expect PDU.GET to equal -96, but I still need to check that against the snmp4j version we build with, since the call must behave exactly as before. This class needs imports for Utils and org.snmp4j.PDU. The push/pop pairing stays as it is. A test should confirm that discovery still sends a GET and logs under the same category string as before.